The local variable that holds the formatted current date in MainActivity is called `tempstart`, which suggests a temporary start value rather than today's date. Rename it so it reads clearly, and keep the displayed greeting date exactly as it is.

MainActivity builds a date string from sYear, sMonth and sDay. It first adds one to sMonth because Calendar.MONTH counts from zero. It then formats the string with "%04d년 %d월 %02d일" and puts it into txt_today. The variable that holds this string is named `tempstart`. That name hints at a start boundary or a scratch value, yet the string is only ever shown as today's date. Anyone reading the onCreate-style setup could wonder whether it feeds a date range somewhere.

I'll rename it to `today`, which matches the txt_today widget it fills. The only use nearby is the txt_today.setText call. It is a local, so there is probably nothing elsewhere to update, but I'll check that no other line in the method refers to `tempstart`. The format string, the month adjustment and the Bluetooth manager setup stay untouched, so behaviour does not change. Nothing new needs a test. At most, an existing UI check should still see the same formatted date in txt_today.